In the chat video message view, two things look wrong. First, the video's thumbnail often fails to appear as the player's preview artwork, so the player area stays blank until playback starts. Second, the play/pause toggle overlay does not always match what the player is doing: after play() or pause() is called from code, the button can stay visible while the video plays, or stay hidden while it is paused. Both the preview and the overlay should reflect the real state.

At the moment Glide loads videoItem.getVideoImg() straight into imageView, and the player is then set with setUseArtwork(true). The player's default artwork probably gets set right away, before the image has arrived, so it never holds the thumbnail. I plan to load into a CustomTarget<Drawable>. In onResourceReady it sets the drawable on imageView and, if currentVideoItem is still the same videoItem, also hands it to view.playerView.setDefaultArtwork. The identity check is there because the holder is recycled. A late callback for an earlier item must not put the wrong artwork on a view that is now bound to another video. onLoadCleared can stay empty. One trade-off: a plain CustomTarget is no longer tied to the ImageView, so Glide will not cancel an old request when the view gets rebound. The currentVideoItem check guards the artwork, but a late load can still set imageView's drawable, which is worth a look later.

For the overlay, play() and pause() change the player but leave isPausing and view.toggleVideo as they were. I'll set isPausing in both methods and set toggleVideo's visibility from it: visible when paused, gone when playing. That keeps the button correct whatever triggers the call. Tests should check that the overlay shows after pause() and hides after play(). They should also check that a thumbnail arriving after the holder has been rebound leaves the new item's artwork alone.